On the favorites screen, scrolling to the footer breaks when the request for the page count failed. The list should stay as it is and load no further page. Also, after a page does load, the list does not reliably show the new rows. It should refresh as soon as they arrive.

The scroll listener in FavoritesActivity loads the next page only when userScrolled is set, the last row (the footer) is visible, and pagings < Integer.valueOf(page). If the count request failed, page is probably still null. Integer.valueOf(null) then throws instead of simply stopping, so scrolling to the footer fails. The fix is to add a page != null check before the parse. That keeps the short-circuit order, so no further page is requested, and it is simpler than wrapping the parse in a try block. A separate issue is that adapter.notifyDataSetChanged() runs straight after the 1500 ms load is scheduled, so it fires before the new rows exist.

I'll move the notify into the finally block of the delayed runnable, next to hideProgressBar(). That way it runs after each attempt, including the failure path where pagings is rolled back. MainActivity has the same listener and needs the same two changes. Tests should cover two cases. A failed count request followed by a footer scroll keeps 10 titles. A successful load gives a list count of 13, which includes the footer.